The HTML entity decoder rejects the legacy character references that browsers accept without a trailing semicolon. Right now "&macr", "&micro" and "&middot" decode to nothing unless ';' follows, though "&macr;", "&micro;" and "&middot;" work. Real-world markup often drops the semicolon on these old named references, so text in that form comes through undecoded. The decoder should accept the unterminated legacy form of these three names and produce the same character as the terminated form. Other names should still require ';'.

Under the branches for "macr", "micro" and "middot", an inner switch reads the next character. When it is ';', it sets result[0] to the matching character. After that switch comes a fallback check, `if (result[0] != null)`, which stores the same character again. So the fallback only fires when ';' already matched, and it does nothing new. A name without ';' leaves result[0] null, so the legacy form is never accepted. The comments say so outright: "only the terminated 'iddot;' yields a value."

The fix is to flip each of the three conditions to `result[0] == null`. The fallback then fires only when the inner switch did not set a value, which means ';' was absent, and it supplies the character ('¯', '\u00b5', '·'). The terminated path keeps the value it already set. I prefer flipping the test to removing the guard, because an unconditional assignment would also overwrite the ';' result, and because the null test is the existing idiom for "nothing matched yet." The top-level comment about which names produce values needs to mention the legacy exceptions, and the three local comments need rewriting to match.

One edge case: without ';', the inner switch has already consumed a character. The comment near the top says callers handle the reader position themselves, so I probably don't need to touch that, but the caller's rewind logic still needs a look. Tests should check that "macr", "micro" and "middot" decode with and without ';' to the same character, and that a non-legacy name without ';' still yields null.